On the point card record screen, pressing Reset in the filter panel puts the card type back to point card, but the header label above the list keeps showing the old card type. The income/spending totals also follow the flow type still being chosen in the panel, not the one actually applied. The header and totals should always match the filter that is in effect.

The reset handler sets both pendingCardType and cardType to 1 and calls selectCardType(pendingCardType), but it never rewrites binding.tvCardType. That label is probably only set when a filter is confirmed, so after a reset it still names whatever card type was applied before. I'll set it in the reset handler the same way as elsewhere: format point_card_record_tip1 with the point_card string, which matches card type 1.

updateExpandIncome picks which totals to show by switching on pendingFlowType. That is the value selected in the panel before confirming, so if data arrives while a different flow is staged, tvPointOut, view and the income total follow a choice that isn't applied. Switching on flowType, the applied value, fixes this. Reset assigns flowType from pendingFlowType = -1, so both totals and the divider show after a reset. A test should reset after choosing another card type and check the label text. It should also stage a different flow type without confirming and check that visibility follows the applied one.